When the JS side asks for a one-shot location and the real fix comes back without an address, the module tries again. Those retries do not reliably produce a new result for the pending promise, so the call can hang instead of resolving with an address. The retry should deliver a fresh single fix to this module's listener so the promise can settle.

In the location callback, when mPromise is set and a non-mock result has an empty getAddrStr(), the module increments retryCount and calls LocationHelper.getInstance().reLocate(), but only while retryCount is below MAX_RETRY. Then it returns with the promise still unsettled. I suspect reLocate() just restarts the shared client. It does not specifically ask for another one-shot fix routed back to mListener, so a retry may never reach this callback and the promise can be left waiting. Asking the helper directly with requestSingleLocation(mListener) ties each retry to this module's listener. That fits the one-shot nature of startLocation better than restarting whatever continuous session the helper runs.

The bounds stay the same. There are at most MAX_RETRY (3) retries, later address-less results still return without asking again, and mock results skip the address check. I'll update the comment to describe the retry in terms of requesting a new single location. A test should drive startLocation with a device geocoder that returns empty answers a few times and then an address, and check that the promise resolves with that address. The camera's continuous LocationController path also still needs to get its address from reverse geocoding.